Recording a voice prompt from the profile editor doesn't work end to end. Picking a prompt for the empty voice slot opens the written-answer screen instead of the recorder. The saved answer also doesn't reach the server under the field names it expects. Members should be able to record, upload and play back a voice prompt.

SaveVoicePromptRequest renames four properties only with kotlinx @SerialName: waveFormValues to "waveform", editUserPromptId to "promptId", promptDisplayOrderId to "displayOrder" and userProfileGuid to "userProfileAttributeGUID". PromptsRepo is built with a Moshi instance, so the request body is probably written by Moshi. Moshi ignores @SerialName, so the Kotlin property names would go out instead. I'll add a Moshi @Json with the same name beside each @SerialName. I won't rename the properties, because callers use them. I also won't drop @SerialName, in case another path still uses kotlinx. The other fields already share their wire names.

The rest of the flow has to change as well. SelectPromptViewModel sends a VoicePrompt selection to the recorder. SelectPromptActivity passes back any Parcelable, not only an EditUserPrompt. saveVoicePromptAnswer calls getResult(true), probably because the response body is Void. The test should check these things:
- The stub receives the renamed keys.
- A recording stopped before it captured anything is dropped and leaves Done off.
- The editor then plays the stub's recording.